In the Hamster class, the field holding the fingerprint scanner's handle is called `aux`. The name says nothing about what it holds, and it sits right beside `q_aux`, which makes the capture code hard to follow. The field is used for setting parameters, for capture, for verification and for saving the BMP image. Its name should make plain that it is the handle of the first detected scanner. Behaviour must stay exactly the same. Nearby classes are getting the same kind of naming cleanup, where vague local names are replaced with descriptive ones.

Right now Hamster stores the result of `hScanner.getScannerHandle(0)` in a private int named `aux`. That value is the only way the class points at a device. It is passed to `setParameterValue` for the template size and the timeout. It is passed to both `capture` calls in the first-capture path and to `verifify` in the second-capture path. It is also passed to `saveImageBMP` when the image is written under the user's home directory. Anyone reading those calls has to trace `aux` back to its assignment to learn it is a scanner handle. The nearby `q_aux`, whose purpose is unclear, adds to the confusion.

I'll rename the field to `scannerHandle` and update every use inside the class. This is a pure rename. I won't add a getter, I won't fold the handle lookup into a helper, and I won't touch `q_aux` or the other short names like `nr` and `q_min`. Their meaning isn't clear enough for me to rename them with confidence, so they can wait. The same kind of rename is happening in other classes, such as `obj` becoming `kernel` and `lista` becoming `idsAtivos`, and I'll keep this one just as narrow. The odd spelling `verifify` belongs to the HenryScanner API, so it stays as it is.

The field is private, so nothing outside the class can reference it and no other code needs to change. Still, I'll search the project for any reflection or serialization that might depend on the field name, just in case. I also have to make sure no use of `aux` is left behind, since a missed one would simply fail to compile. No test can really observe this change. The check is that the class compiles, and that on real hardware capture, verification and image saving behave the same as before.